Putting a result LiveData into its loading state before an API call is done inconsistently across the app. In this click dispatcher, the add-emergency-contact, add-family-member-device and add-pet paths go through `ParcelListReader`, while the emergency-helpline path uses `ToStringHelper.markLoading`. Elsewhere the same job is done by several same-named classes in different packages, each with its own method name. Every "mark loading, then log the call" site should go through one shared helper, so the behaviour is identical everywhere and there is a single place to reason about it.

Right now this dispatcher marks a result as loading in two different ways. Three branches call `ParcelListReader.postLoading(null, true, null, 5, …)` from `club.loading` and chain `.log(...)` on the result: the emergency-contact branch on `removeContactResult`, the family-device branch on `addDeviceResult`, and the pet branch on `addPetResult`. The emergency-numbers branch calls `ToStringHelper.markLoading` with the same argument shape on `helplineListShowAll`. That branch does not chain a log, because it already logs through `Logger2.getInstance().log` on the line before. The comments at the helpline and pet sites say the same thing: the result is marked as loading before the request is handed off, so observers see the loading state first.

The problem is not limited to this file. Across the project there are `ParcelListReader` classes in `club.selvato`, `club.a8` and `club.loading`, and their methods are called `postLoading`, `create`, `updateResultState` and `postState`. Every one of them is called with the same `(null, true, null, 5, …)` argument shape and used the same way. That much duplication makes it unclear whether they really behave the same, so I want one entry point, and `ToStringHelper` in `club.j1` is already imported here. I'm settling on `ToStringHelper.postLoading` as that entry point. I considered keeping `markLoading` and pointing everything at it instead. That would not work well, because the existing calls chain `.log(...)` on the return value and the `markLoading` call site does not use a return value. A name that matches the most common existing call (`postLoading`) and returns the loggable object fits every site without restructuring.

In this file, the `club.loading.ParcelListReader` import goes away. The four call sites switch to `ToStringHelper.postLoading` with their arguments unchanged. The emergency-numbers call still stands alone, with no chained log, and keeps the separate `Logger2` call in front of it. Because `club.j1.ToStringHelper` is already imported, swapping the import in place leaves it imported twice. Java accepts a repeated single-type import of the same type, but it is redundant and I could just drop the line.

The main thing I need to check is semantics. The helpline and pet comments depend on observers seeing the loading state before the coroutine started by `club.sc.e.a(...)` delivers a result. I still need to look at whether `ToStringHelper.postLoading` sets the value synchronously or posts it to the main thread. I also need to confirm it does what `markLoading` did for `helplineListShowAll` and what the various `ParcelListReader` methods did. If it posts and a fast response also posts, ordering should hold on the main looper, but I want to confirm that rather than assume it. I also need to confirm that its return type exposes the same `log(LogLevel, String, String, String)` the old calls relied on. For `RemovePetAction`, which passed `loggerContext` rather than a result LiveData, I need to check that the argument type is accepted.

The other callers change in step: `SubmitClickListener`, `RemovePetAction`, `GuestHistoryViewModel`, `RegisterViewModel`, the dashboard click dispatcher, and `SetPasswordActivity`, plus further files. Once nothing references them, the `ParcelListReader` classes probably become dead. Whether they can be deleted still needs a look across the project.

For testing, I'd observe each of `removeContactResult`, `addDeviceResult`, `addPetResult` and `helplineListShowAll`. After triggering the matching click, I'd assert that the first emitted value is the loading state and that the Info log entry with the existing tag, method and message text is written exactly once. For the helpline path, I'd assert that the only log entry is the one from the preceding `Logger2` call, not a second one from the helper.